The view binding classes in the databinding package, such as ActivityNewsArticleBinding, look up child views through a helper called `I_2.d` in a package `U8`. Other binding classes use a differently named helper for the same job. The name says nothing about what the helper does, and these generated-style classes end up depending on an unrelated app package. The bindings should use the standard view-binding lookup that the rest of the ecosystem expects. Behaviour must stay the same: the same lookup order, the same missing-view reporting and the same casts.

Today `bind` in ActivityNewsArticleBinding walks a nested chain of lookups: fragmentPager, miniplayerRoot, toolbar, toolbarParallaxFader, ttsPlayer, then videoFullscreen. Each lookup calls `I_2.d(view, id)` and casts the result, except toolbarParallaxFader, which stays a plain View. Before each lookup, `missingId` is set to that view's ID. The first null ends the chain, so the error names the first absent view. The root is cast to ConstraintLayout only after every lookup succeeds. The only problem is the helper: its name is unclear, and it ties the binding to an unrelated package. Sibling bindings use yet another unclear helper, `NewsCategoryVideoPreviewSubType.findChildViewById`, for the same lookup.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. The alternative would be to rename or wrap the local helper, but that keeps a project-specific dependency in classes that should only need the viewbinding library. ViewBindings is the conventional home for this lookup, and every binding already implements ViewBinding, so the dependency is probably already there. Even so, the build configuration still needs a check. The IDs, casts, nesting, `missingId` updates and final root cast stay exactly as they are.

The same substitution applies to the other binding classes, including ActivityFragmentContainerBinding, ActivityHomeBinding, ListComponentWeatherSummaryBinding and ListComponentArticleHeaderBinding. Afterwards I should search for remaining uses of `I_2` and of the other helper, and check whether anything else still needs them. A test should inflate this layout and confirm every field binds. It should also remove one child, for example the toolbar, and assert that the exception names that ID and not a later one.